Every activity still casts the result of findViewById to Button, TextView, RelativeLayout and similar types. With a generic findViewById these casts are redundant: they clutter the code and raise lint warnings. The view lookups should read without casts, and behaviour should stay exactly the same.

In ActivityResume's onCreate, resumeButton and restartButton are assigned by casting findViewById to Button. In onResume, the rectangleResume container is cast to RelativeLayout before it goes to AdBannerManager.attachRectangle. The other activities, including pause, exit, game over, menu and score card, follow the same pattern. This probably works because findViewById is generic and infers its return type from the assignment target, which makes each explicit cast redundant. So I drop the casts and let inference supply the type. That holds for the field assignments, for the local in the exit dialog, and for the arguments passed to attachBanner and attachRectangle.

The argument case needs care. Inference takes the type from the parameter, so I should check that attachRectangle and attachBanner each declare a single specific parameter type and are not overloaded. If they were overloaded, the uncast call could become ambiguous or resolve to the wrong overload. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. A compile plus a smoke launch of each screen should be enough to pin this down. Imports that are now unused may need tidying.